The logistics loading code casts entries from result.data.entries to LogisticsEntry, even though the list already yields that type. These redundant casts clutter the code and hide the real types. They should go, here and in similar spots across the app, without changing behavior.

In LogisticLoadTask the loop over result.data.entries casts each get(i) to LogisticsEntry before parsing its time. The later lookup of the last entry, at size() - 1, has the same cast before reading .time. The cast only compiles away cleanly if entries is declared with LogisticsEntry as its element type. That is probably the case, since the same pattern is being cleaned up elsewhere: orderGroup.items and actions in the order list adapter, and the photo list in the album grid adapter. I'll confirm the declaration before dropping the casts. If it were a raw List, dropping the casts would break compilation rather than silence anything.

Removing the casts changes nothing at runtime. Date parsing, the i == 0 branch and the days and hours arithmetic stay as they are. No new test is really needed beyond the build succeeding. An existing check that the last entry's time still feeds the elapsed-days calculation would be enough.